The TMDB API interface and the code around it use short, unclear names: annotations like d_2 and p, a return type k.b_2, and callback methods named a. Nobody can tell what is an HTTP verb, a query parameter or a call object, and the callback classes are just as hard to follow. I want the API interface, the presenter and the callbacks to use the standard, readable Retrofit types and method names, so the networking layer can be read and maintained. Requests and behaviour should stay exactly as they are.

TmdbApi declares five endpoints: popular, top-rated and upcoming movies, plus popular and top-rated TV. Each uses a relative path and takes an api_key and a page query parameter. Right now they are marked with annotations and types from package k (d_2, p, b_2), and I can't tell what those names mean. Judging by how the presenter calls them, with a(TmdbApi.class) and then .a(callback), they are probably Retrofit's GET, Query and Call. So the fix is to import retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and use them directly. The paths, parameter names and generic types stay identical, so the requests on the wire should not change. Adding an adapter like RxJava is the other option, but that would be a real behaviour change and is not what's asked.

This interface can't change alone. MovieListPresenter has to call create() and enqueue() instead of a(). Each callback has to implement Callback<T> with onResponse and onFailure, and read response.body() instead of response.b. I still need to check the other callbacks I haven't touched and confirm that RetrofitClient returns a real retrofit2.Retrofit. A test should pin down that each method builds a GET to the expected relative path with api_key and page as query parameters, and that the matching callback receives the parsed body.